The episode analytics adapter's serialization methods are still named `write`. The Apollo `Adapter` interface expects `toJson`, so these methods do not implement the interface and the adapter may not compile against the current library. The episode adapter should serialize through the interface's `toJson` like the other adapters.

In EpisodeQueryAdapter2, both the outer adapter for GetEpisodeAnalyticsDataQuery.Data and the nested one for Data.Episode override `write`, which delegates to `writeEpisode` and `writeFields`. These methods carry @Override. Since the Adapter interface now names its serializer `toJson`, as the existing `toJson` calls on ObjectAdapter and NullableAdapter in sibling adapters suggest, that annotation probably fails. The cleanest fix is to rename both overrides to `toJson` and keep their bodies and signatures. Keeping a `write` bridge would just leave dead code.

The private helpers `writeEpisode` and `writeFields` are not overrides. They can keep their names, but any `.write(...)` calls inside them on library adapters need a look, because they may also need to become `toJson`. Sibling adapters such as DocumentAdapter and ServiceAdapter4 are getting the same rename. A round-trip test, parsing episode JSON with fromJson and serializing it with toJson, should confirm the output keeps the same field names and values.